When the binding-emergency-contact screen is opened with an existing contact, the local holding the "emergency" intent extra has the vague name `obj`. Give it a clearer name so the code that fills `contactModel.emergency` reads more plainly. Behaviour stays the same.

In the activity's setup, after `EmergencyContactPresenter` is created and its delegate set, the code reads the "emergency" serializable extra into a local named `obj`. It checks that the value is an `EmergencyListRes.Emergency`, casts it, and stores it on `contactModel.emergency`. The phone is then split at the first dash into a country code and the rest. Nothing is broken here. The name `obj` just says nothing about where the value comes from, and the check and cast read better when the variable is named for it.

I'm renaming it to `extra` in the declaration, the instanceof check and the cast. I'm not adding another local typed as `EmergencyListRes.Emergency`, because the field assignment already gives the typed value a name. The instanceof check still handles a missing or wrong-typed extra the same way. This is a local rename only, so nothing else needs to change and no test is needed beyond confirming the screen still loads an existing contact.